Intent extra keys such as "type", "ID", "cust" and "prnID" are written as string literals in every activity and in the document header. A typo in any one key silently drops data when documents pass between screens. Every sender and receiver should use one shared set of key names.

Today TrnDocHdr.toIntent puts the document type under the literal "type", and the method that reads the intent back gets it with getIntExtra("type", type), so an absent value keeps the current type. ActTrnDoc, ActCashDoc and ActDocList read and write the same key with their own literals. They also do this for "ID", "cust", "prnID", "type2" and others. Nothing ties these spellings together, and a mismatch fails without any error. I'm routing the type key through the shared Extras.TYPE constant used by the other activities. I keep the key's string value, so intents built elsewhere still match.

In this class I only replace "type" for now. "custID", "note" and "srcDocId" stay literal and can move over later. The reading side keeps its current behaviour: the int default falls back to the existing type, and the customer is reloaded only when the GUID differs, ignoring case. Other files still need a look for leftover literal "type" keys. A test should round-trip toIntent and the reader and check that the type survives.